In BCREngine, several recognition methods name their parameters in capitalised form, such as ImageFile and Result. The parameter named Result has the same spelling as its type. This is confusing to read and breaks normal Java naming conventions. The parameters should use lowerCamelCase, and the Javadoc should match, with no change in behaviour.

Two native declarations, RecognizeCard(String, Result, int) and RecognizeCardData(byte[], Result, int), declare their parameters as ImageFile and Result. A parameter named Result shadows the look of the Result type, so each signature reads as "Result Result". The Javadoc on RecognizeCard repeats the same capitalised @param names. The public wrapper RecognizeCard(String) also takes ImageFile and stores the object in a one-letter local, r. The next overload, RecognizeCard(byte[]), already uses a local called result, and RecognizeCardYUV already calls its parameter result, so the file is inconsistent with itself.

I'll rename these to imageFile and result in the declarations, the Javadoc and the wrapper body. The wrapper will then match its byte[] sibling. Renaming only the parameters is enough. Parameter names are not part of the JNI binding, which depends on the class, method name and parameter types. The methods keep their capitalised names because renaming them would change the native symbols. No other file needs to change. A test should check that RecognizeCard(String) still returns a Result whose result field holds the native return code.